Screens that obtain their view model inside composition each go through their own wrapper type and resolver helper. In CreateEditEventUi these are ViewModelCreationParams and ViewModelResolver. Other screens use differently named but equivalent helpers, so the same lookup is spelled several ways. The wanted outcome is that every screen, including the create/edit event screen, builds a standard Hilt ViewModelProvider.Factory from the store owner and resolves the view model through one shared path. This keeps the behaviour consistent and easier to maintain.

In CreateEditEventUi, when no view model is passed in, the code reads the ViewModelStoreOwner and throws IllegalStateException if it is null. It then builds a ViewModelCreationParams through UiHelpersKt.currentCreationParams and picks the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. Finally it calls ViewModelResolver.resolve. The other screens do the same thing with their own helpers and wrapper types. For consistency I want the factory to be the standard androidx ViewModelProvider.Factory returned by UiHelpersKt.createHiltViewModelFactory. Resolution should go through the shared of.b_2.t helper that the other call sites move to. I'm not sure what that helper's name means, but its parameters match the old resolve call: class ref, owner, factory, extras, composer.

I keep the null-owner check and the extras selection exactly as they are, so only the factory type and the resolver change. The params and resolution imports go away and ViewModelProvider is imported in their place. Other screens need the same swap, and a couple of them also replace their LocalViewModelStoreOwner lookup with i5.a_2.a. A test should confirm that CreateEditEventViewModel still resolves with the owner's extras, scoped to the same owner, and that composing without an owner still throws.